AuthVerfyBean is declared Serializable, but serializing it fails with NotSerializableException whenever its identityCardAuthInfo field is set. This probably breaks passing or persisting it through serialization. It should serialize cleanly with the ID card info populated.

AuthVerfyBean implements Serializable, but its nested static class IdentityCardAuthInfoBean does not. Default Java serialization walks every non-transient field, so once identityCardAuthInfo holds an instance, writing the outer bean throws NotSerializableException. The class's own doc comment already records this failure. With the field null, serialization succeeds, which is probably why it goes unnoticed in some paths. The fix is to have IdentityCardAuthInfoBean implement Serializable as well, and to update the outer comment so it no longer describes the failure.

Marking the field transient would avoid the exception, but the ID card data would be silently dropped, so that is the wrong trade. The nested class's fields are Strings, at least the ones I can see, so they serialize without further work. Because the class is static, it has no hidden outer reference to drag along. I should still check its remaining fields for non-serializable types. A round-trip test should write an AuthVerfyBean with identityCardAuthInfo populated, read it back, and assert that the fields such as identificationCardNo survive.